The phone entry step in the app's UI content (`ContentLambda`, branch 10) still renders its form from the old `app.phoneform.PhoneFormState`, while the first-time user experience flow now uses its own phone form state. The step should render the FTUE phone form state so onboarding shows the correct form.

Today `ContentLambda` switches on an integer, and in the branch for 10 it casts the incoming `any` to `PhoneFormState` from `app.phoneform`. It then runs a `Column` with `fillMaxWidth` and `Dimens.textSpacing` spacing inside that receiver. The phone form state now lives in the `ftue` package as `FtuePhoneFormState`. Whatever hands this lambda its value probably passes that type now, so the cast would fail at runtime. I want to swap the import and the cast target and keep the layout as it is. Because the new type sits outside this module's normal visibility, I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That is quicker than widening visibility in the `ftue` code, though it is a shortcut worth revisiting.

The receiver body probably reads members through `run`. I still need to check that `FtuePhoneFormState` has the same members the column uses, or the change won't compile. I also need to check the callers that build state for index 10 and confirm they construct the new type. A test should render branch 10 with an `FtuePhoneFormState` and confirm no `ClassCastException` occurs and the form fields appear.